The auth scaffold content lambda talks to the Compose composer through a type with an unclear name, `F.p_2`, and through single-letter methods such as `x()`, `L()`, `Q(...)`, `f(...)`, `G()`, `Z(...)` and `p(false)`. Its comments have to explain what each call means, which makes the sign-in/sign-up chip logic and the padding skip check hard to read and risky to edit.

The composer should be typed and called through the standard Compose runtime API, the same way neighbouring settings and action screens are being moved over. Behaviour must not change.

Both branches of this `Function3` take the composer as `F.p_2`. The `FlowRow` branch checks whether `(changed & 0x11) == 16` and `x()` is true, and if so only calls `L()`. Otherwise it builds two chips. For each chip it opens a group with `Q(key)`, asks `f(onModeChange)` whether the callback changed, and reads the stored slot with `G()`. If the callback changed or the slot equals `F.l_2.a`, it builds a `ModeSelectionAction` (classId 0 for sign-in, 1 for sign-up) and stores it with `Z`. It then closes the group with `p(false)`. The `innerPadding` branch folds `f(innerPadding)` into the changed bits when bits 6 are clear, and skips when the masked value equals 18 and `x()` is true.

This code is correct but hard to follow. Each opaque call needs a comment to explain it, and the comments already restate the call names. The companion screens (the auth screen body, the routing content, the main screen content) are moving to `androidx.compose.runtime.Composer` with named calls. Leaving this class on `F.p_2` would make it the odd one out, and a reader would have to keep two vocabularies in their head.

The mapping follows from how each call is used. `x()` only gates skipping, so it becomes `getSkipping()`, and `L()` becomes `skipToGroupEnd()`. `Q(int)` paired with `p(false)` around a remember block becomes `startReplaceGroup` and `endReplaceGroup()`. `f` becomes `changed`, `G` becomes `rememberedValue`, `Z` becomes `updateRememberedValue`, and the sentinel `F.l_2.a` becomes `Composer.Companion.getEmpty()`, typed as `Object` because it is only compared by identity. I considered keeping `F.p_2` and renaming locals only, but the types are the real obstacle. Wrapping the old type in an adapter would add a layer without making anything clearer. Typing against `Composer` directly matches what the sibling files do.

The one call that needs care is `p(false)`: it takes an argument, while `endReplaceGroup()` takes none. The pairing with `Q` at both sites, and the same swap in the auth screen lambda, suggest this is the group close. I still need to confirm that nothing else in the project passes `true` to that method with a different meaning. The group keys 967095653 and 967104165 must stay exactly as they are, or stored `ModeSelectionAction` instances would be dropped and rebuilt on recomposition. The comparison with the empty sentinel must stay an identity check.

Everything else in the class stays as it is. That includes the scope types `q.L_2` and `q.U_2`, the chip call `C.F_2.a` with its 384/0/4072 arguments and the `PasswordScreenLambdas` labels, and the `x3.d_2.b` / `N.f_2.b` call that wraps `ReferralLinkCard`. Those helpers take the composer as a parameter. They probably already accept it as `Composer` after the wider migration, but I need to check their signatures so the call compiles without casts. The comments change only where they named the old calls, and I add the `Composer` import.

A test should pin down that behaviour is unchanged. With changed bits giving 16 and skipping allowed, no chip is emitted. Recomposing with the same `onModeChange` reuses the same remembered click handlers. A new callback instance rebuilds them. Both chips are disabled while `flag` is true, and the selected chip follows whether `first` is `AuthMode.SignIn` or `AuthMode.SignUp`. For the padding branch, a recomposition with the same `innerPadding` should skip, and a changed one should render the card again.